Logging across the app goes through several different wrappers, all named Logger but imported from different packages (gt, app.logging, logging, logger). That inconsistency makes log behaviour hard to follow and configure. Every call site should log through Timber directly, starting with the wash offers screen.

In OffersScreenContent, the product-selection callback stores the product in viewModel.selectedProductState, calls Logger.d("Will navigate to WashProductDetails for %s.", it) through the gt.Logger import, and then navigates to WashProductDetailsSheet. The same pattern of a Logger from some local package shows up across the codebase, and the packages differ from file to file. The fix I'm choosing is to import timber.log.Timber and call Timber.d with the same format string and argument. Timber's d, i and e accept a printf-style message followed by args, and an optional leading Throwable, so call sites can keep their message text unchanged. I'm not building yet another shared wrapper, since that would only add a new layer of indirection.

In this file only the import and the one call change. The ordering of selection, log, and navigation stays as it is, and so does the HowItWorks callback. Other files need the same import swap, and one calls gt.a_2.a.d by its full name without an import, so I need to check those. Once no references remain, the old Logger objects can probably be dropped. Timber only prints when a Tree is planted, so I should confirm that application startup plants one. A test could check that selecting a product still sets selectedProductState before navigation.